The setting repositories guard against a missing or empty channel map by calling an unclearly named helper, `Q_2.b`. Readers cannot tell from the call what the check means. The guard should read as a plain emptiness check on the map, with behaviour unchanged, across every repository that uses it.

In `ImageControlRepository.genSettingItems`, the first step is `Q_2.b(originalData.getChannelInfo())`. When that returns true, the method returns the fresh empty `ArrayList` before any channel state is touched. The comments around the call already spell out the consequence but have to refer to the opaque name. The same pattern sits in `EventAlarmLinkageRepository`, `CameraMeshRepository` and several Kotlin repositories, among them `WiegandRepository`, `CallSetupRepository` and `DoorParametersRepository`. So I want one consistent, self-describing name, `MapUtils.isEmpty`, in the same utilcode package. I will swap the import and the call, and update the comments to name it.

I am keeping the behaviour exactly as it is. The new call must keep the same semantics, so a null map as well as an empty one should count as true; I still need to confirm how the old helper treats null. After the check, each repository goes on to use `keySet()` or `.keys` on the map, so a null map must never get past the guard. I also have to update every import site, the ones not in this set included, so the old class can go. A test should show that a null map and an empty map each give an empty list, and that a non-empty map still builds rows.